The sound stream hierarchy has grown a sprawl of overridable hooks with inconsistent names. The MIDI PCM stream, the patch stream and the mixer each override differently named methods for the same jobs: walking child streams, rendering samples, skipping samples and reporting a cost. Many of these overrides are empty stubs. That makes it hard to tell which hooks the mixing pipeline actually drives, and easy to override the wrong one. The MIDI PCM stream should implement one small, shared set of hooks, with behaviour unchanged, so that it compiles against the consolidated base class.

Today this class overrides a long list of base-class methods. The ones that do real work are getSubStream, which returns null; getOutputStream, which returns this.mixer; fillSamples and skipSamplesAlt, which advance the sequencer when it is loaded; and getLoopCount, which returns 0. Alongside them sit many trivial stubs, all tagged @Override: getUnusedStream, getUnusedStream2, getPending, getPosition, getStreamAlt, getNullStream4, getOutput and getLoopPosition. They return null or 0, or in getOutput's case do something of their own. The other stream subclasses show the same pattern under yet more names, such as nextSubStream/firstSubStream, getTailSubStream/getHeadSubStream, mixSamples/advanceSamples and backlog/getChannelCount.

The base class is being reduced to one vocabulary: firstChild and nextChild to walk children, fill to render, skip to advance without output, and cost. My overrides have to follow. getOutputStream becomes firstChild and still returns the mixer. getSubStream becomes nextChild and still returns null, so the mixer stays the only child. fillSamples becomes fill, skipSamplesAlt becomes skip, and getLoopCount becomes cost. The bodies and the synchronized modifiers stay exactly as they are. Only the names change.

The stub methods no longer match anything in the base class, so their @Override annotations would now fail to compile. I could delete the stubs outright, but other code may still call some of them, getOutput especially, since it has a real body. So I'm only dropping the annotation and leaving them as plain protected methods. Whether any of them can go later needs a look at the callers. The patch stream and the mixer are getting the same treatment, which keeps things consistent.

The second compile issue is the local node variables. Throughout this class, loops start from this.mixer.queue.first(), this.mixer.queue.last() or this.soundCache.first(), and the result is held in a variable typed Node. In the same effort, LinkedNode is picking up getPrevious and getNext that return net.runelite.api.Node. So the simple name Node is now ambiguous with the API interface, and the queues probably hand back LinkedNode anyway. Typing these locals as LinkedNode matches what the queue returns. It also keeps the later casts to the concrete voice and cache entry types working without going through the interface. This is mechanical but touches every iteration site: the voice release, cut and glide loops, the cache walks in releaseAll, finishAll, stopAllSounds2, finishSounds and releaseSounds, and the loops inside the try blocks. I have to catch all of them, or the file won't build.

There are a few things to keep an eye on. The methods must stay synchronized, because the mixer calls fill and skip from the audio thread while the game thread calls the note and release methods. The isLoaded guard in fill and skip must stay, so an unloaded sequencer still produces nothing and doesn't advance. The glide loop deliberately walks from last() so that the newest held voice wins. Only the variable's type changes there, not the direction. And since nextChild returns null and cost returns 0, the mixer should treat this stream as one cheap node with a single child, just as before.

For verification, the first bar is that the whole sound package compiles with no stray @Override annotations. Beyond that, a test should render a loaded sequence through the mixer and check that fill produces the same samples as the old path. It should also check that skip advances the sequencer the same number of samples without writing output, and that an unloaded sequencer leaves the buffer untouched. Finally, it should pin down that child iteration yields exactly the mixer and then stops, and that cost reports 0.